The QuestionProvider interface carries two default methods, readLevelLine and gameMode, that only forward to formatText and getCategory. The interface's documentation names GameUtils.loadQuestion as the place that reads them. I want these duplicate names gone so every provider is used through one set of methods. That way the interface and its callers stop showing two names for the same behaviour.

Right now GameUtils.loadQuestion asks the source for its line through readLevelLine, passing the last two decimal digits of the question number, the context and the level name. It takes the mode through gameMode() in each of the three branches: three parts, four parts, and the all-empty fallback. Both are interface defaults that return formatText(index, context, text) and getCategory() unchanged. Calling formatText and the Kotlin property category directly therefore gives identical behaviour. A provider that overrode either default would lose that override, so I still need to check implementations before deleting the defaults. Keeping the defaults and only changing the caller would leave dead aliases, so I remove them together with the doc sentence that mentions them.

Nothing else in loadQuestion moves. The negative index still yields null and the empty question. The split still uses limit 4, and the options are still shuffled. A test should pin that a line like "q\ta\tb" produces options a, b and an empty string with the right correct index. It should also check that the question's mode equals the provider's getCategory(). Other callers of readLevelLine or gameMode probably exist elsewhere and need the same rename.